Inside the activity classes, the nested photo-data holder is written with its enclosing class name every time it is used, as in PointUploadClaimActivity.PhotoImageViewData or ProfileActivity.PhotoImageViewData. The extra qualification is noise that makes these lines longer and harder to read. The wanted outcome is the short simple name, with no change in behaviour.

Where PointUploadClaimActivity sets up its three photo slots, it creates each PhotoImageViewData by spelling out the outer class name on both the declared type and the constructor. Each slot gets set to false and a fixed file path under the application document directory, point_claim_1.jpg to point_claim_3.jpg, and is stored as the tag of its image view. Because the code lives inside the class that declares the nested type, the qualifier adds nothing. The simple name resolves to the same type, so using it cannot change which class is built or what the tags hold. ProfileActivity does the same thing with its own nested PhotoImageViewData in the photo-picker callback and in the upload path, so I drop the qualifier there too. Both the declaration and the cast become the short name.

I'm keeping the nested classes where they are rather than moving them into one shared top-level type. Each activity probably has its own version, and merging them would be a bigger change than a readability cleanup. Since the code compiles to the same thing, a build plus a quick photo-capture and profile-upload check is enough.